The TV flag in PosterCard is a local called `tv`. Elsewhere in the UI the same value from LocalIsTv is named `isTv`, as in ChannelCard. Because the short name is read as a condition in every size choice of the card, the mismatch makes the code harder to scan and compare across components. This is part of a wider cleanup that gives short or cryptic local names descriptive ones. PosterCard should use the same naming as its siblings. The rendering must stay exactly as it is on both phone and TV.

PosterCard reads LocalIsTv.current into a local called `tv`. That boolean then decides every size difference between phone and TV. It picks the placeholder emoji size (40.sp or 28.sp) and the uppercase name under it (14.sp or 10.sp). It sets the language badge text (12.sp or 9.sp) and the footer padding (12.dp or 8.dp). It also sets the title (15.sp or 11.sp) and the meta line (12.sp or 9.sp). Nothing is wrong at runtime. The problem is readability. ChannelCard already calls the same value `isTv`, and a bare `tv` reads like a noun, not a question. The other files touched alongside get the same treatment: `cd` becomes `countdown`, `bd` becomes `backdrop`, and a temporary `all` is inlined.

The fix is a plain rename of the local from `tv` to `isTv`, followed through at every use. I considered adding a small helper that returns a TV or phone size, which the repeated `if (...) a else b` pattern might suggest. I'm leaving that out. It would change the shape of the code and go beyond a naming cleanup. Apart from the language badge and the meta line, which both pair 12.sp with 9.sp, each use site pairs different numbers, so a helper would hide little real duplication. Keeping the change to a rename leaves every value and branch exactly as it was.

The main risk is missing a use site. If the old name stays in one place, the build fails instead of the behaviour changing, so the compiler catches any slip. I also need to check that no other identifier in scope is already called `isTv`, so that nothing gets shadowed. Within PosterCard the only candidate is the new local itself. The explanatory comment above the declaration still describes the value correctly and needs no edit. Nothing outside this function refers to the local, so no other file has to change because of it.

No new behaviour needs testing. Any existing screenshot or UI check for PosterCard should pass unchanged in both phone and TV configurations. That is the useful assertion: the sizes and padding match before and after, for both values of LocalIsTv.